If a user cancels the search on the recommended-search results screen while it is still loading and then leaves the screen, the app can crash when the search's answer comes back late. A late answer should be ignored quietly, and a test should show the app no longer crashes.

In HomeRecommendSearchResult, the handler's dispatchMessage ends the refresh on data_listview, makes it visible and hides loading_gif for every message, whether 265 or 272. Once onDestroy has unbound the views, those fields are probably null. A reply that arrives after the user cancels and leaves therefore dereferences a null view. I could try to cancel the in-flight request or remove pending messages in onDestroy, but the request path still needs a look and may not be cancellable. The simplest fix is a null check on data_listview at the top of dispatchMessage that drops the message, plus a note in the handler's comment. This assumes loading_gif is unbound at the same time, which I should confirm.

The test signs in and sets up the activity. It clicks search_cancel on the latest dialog, then pauses, stops and destroys the activity. It then waits about a second so the stub server's reply can arrive. The test passes if nothing throws.